DensityUtils is imported from several different packages across the app (app.display, util, utils), and its dp-to-pixel conversion is named dp2px. Fragments should all use one consolidated DensityUtils from app.util with its current conversion name, so the code builds against a single shared helper.

DorlerixOuterFragment imports DensityUtils from app.display and calls DensityUtils.dp2px(context, halfScreenHeight) when it sizes vContent. When halfScreenHeight is greater than zero it converts that dp value to pixels and truncates with toInt(). Otherwise it falls back to MATCH_PARENT. The guild fragments do the same thing through util.DensityUtils and utils.DensityUtils. The helper now lives in app.util, and its conversion is called dpToPx. So this file has to switch its import and its call site. Other fragments get the same treatment, and some of them also need unrelated API updates such as getActivityViewModel and the RefreshLayout listener type.

I am keeping the logic exactly as it is: the same condition, the same truncation, the same fallback. I am not adding a local extension or a wrapper, because the point is one shared helper. A check should confirm the height still comes out as dp times density, truncated, with MATCH_PARENT used when the value is zero or negative.